Parameter names across the async tasks and HTTP callbacks (paramObject, paramArrayOfObject, paramOfficialAndSystemMessageActivity and similar) say nothing about their role, which makes these classes hard to read. They should read clearly, and a needless cast in the message-loading task's post-execute step should go.

In LoadMessagesTask, the constructor, doInBackground and onPostExecute all use type-derived parameter names that only repeat the declared type. onPostExecute also casts its argument to String before handing it to super. A comment justifies the cast on the grounds that doInBackground only ever returns null. The class extends the raw AsyncTask, so super.onPostExecute accepts an Object anyway and the cast does nothing useful. It would also start throwing if doInBackground ever returned a non-null non-String. I'd rather pass the result straight through and drop the comment than keep a cast that rests on an unchecked assumption.

The renames are local to parameters, so behaviour shouldn't change: activity, params and result. Constructors that assign this.activity = activity need the this qualifier, which is already there. The same pattern runs through the sibling tasks and callbacks (PushRegisterTask, AccountChangeCallback, LoadAreaListTask, NoOpChatCallback and others), so I'm renaming them together for consistency. No test should need to change. A check that onPostExecute still completes with a null result is enough.